The code that groups media into day, month and year sections is hard to follow because its names do not match what they hold. The field called mMonthList tracks the current year group and mYearList tracks the current month group. ySections holds month headers, and mSections holds year headers. Locals inside the loop also shadow these fields, and the counters are named k, y and m. A comment has to warn readers about this. I want names that say what each holds, with no change in behaviour, so the grouping can be changed without tripping over it.

While getFolderImages walks the sorted files, it builds three groupings side by side. For each file it checks whether the day, the year and the year-month key already exist in mDateMap, mYearMap and mMonthMap. When a key is new, it does four things: it adds the size of the group just finished to a running counter, records a Section at that counter, starts a fresh list holding the path, and puts that list in the map. Day groups use mTempList with counter k and go into dSections. Year groups use the field mMonthList with counter y and go into mSections. Month groups use the field mYearList with counter m and go into ySections. Later, type 1 picks dSections, type 2 picks ySections and type 3 picks mSections.

The logic is correct. The problem is naming. The year branch works on a field called mMonthList, and the month branch works on a field called mYearList. On top of that, the existing-key branch of the year check declares a local List named mYearList, which shadows the field that the month branch uses a few lines further down. The month branch in turn declares a local mMonthList, which shadows the field that the year branch uses. The code only works because each local stays inside its own if block. The comment explaining the swap is a sign of how easily someone editing this could grab the wrong list and quietly shift every header position.

I'm renaming only. I could fold the three near-identical branches into a shared helper, and the repetition does invite it. But that would change the control flow, and the goal here is a version that behaves exactly like the current one and is easy to check against it. The fields become mDayGroup, mYearGroup and mMonthGroup. The section lists become daySections, monthSections and yearSections. The counters become dayStart, yearStart and monthStart. The parsed keys mSorY and mSorM become year and yearMonth. Once the fields have their new names, the block-local mYearList and mMonthList no longer shadow anything, so I can leave them as they are. The comment about shadowing gets dropped, and the comment on the section lists is updated to the new names.

The edge cases stay as they are. On the first file each group list is freshly created and empty, so the start counters add zero and the first header of each kind lands at position 0. The month header text still comes from Global.getMonth applied to yearMonth % 100. The year header still gets the same leading spaces before the year. In the adapter-setup code, each type keeps its mapping: type 1 to days, type 2 to months, type 3 to years. The existing if followed by else-if shape there stays untouched.

Beyond this method and the adapter setup, I still need to check whether anything else reads the old names. The three section lists have no access modifier, so other code in the same package could refer to mSections, ySections or dSections. I expect nothing does, but a project-wide search should confirm it before I rely on the compiler alone.

A test should pin down the section positions and titles for each grouping type on a fixed set of files. The comment gives the example of days with 3 and 2 files producing headers at 0 and 3. The test should also cover files spanning two months within one year, and two years, and check that types 1, 2 and 3 still receive the day, month and year sections respectively. Matching results before and after the rename would show that the rename changed nothing.